The multi-select contact picker's actions no longer share one entry point, so the picker cannot invoke the group-member handler. That handler also keys members by a user identifier that other picker actions no longer use. Align it so members are saved under the same contact code.

GroupMemberSelectHandler implements ContactPickAction, but it still overrides a method named saveGroupMembers. The interface now declares a single submit(List<TreeNode<ContactProfile>>, Bundle, Activity), and SessionStarter already implements submit. The picker calls submit on whatever action it creates by class name, so this handler has to override submit with the same parameter list. Keeping the old name beside submit would only leave dead code. When it builds member keys, the handler maps each node to getContact().getUserKey(). SessionStarter now maps to getContact().getCode(). Using getCode() here means both actions identify contacts the same way.

The rest of the method stays unchanged. It returns early when activity is null, and CollectionUtils.mapNotNull still drops null keys, so a contact with a null code is silently left out. Any other callers of saveGroupMembers, and any other ContactPickAction implementations, probably need a look too. A test should check that submit passes the contact codes, not the user keys, and that a null activity posts no event.